SettingsTextContent, the content lambda that renders a settings header, is still typed against the Kotlin function, Compose composer, changed-flags helper and Unit types. The sibling content classes use the project's own equivalents. It should match them so SettingsHeader can be invoked consistently.

Today SettingsTextContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer without using it. It then calls SettingsHeader with updateChangedFlags(1), the composer and the title, and returns kotlin.Unit.INSTANCE. The other content lambdas (ContentDispatchLambda, ProfileAvatarContent, FriendsContent, PosterCardContent, ScaledPosterLambda) are moving to B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2.a. So SettingsHeader probably expects an e0.q_2 composer now, and this class would no longer line up with its callers or callee. The names themselves are unclear, but they are what the neighbouring code uses.

I'll swap the same four references and nothing else. That means the interface, the composer cast, the flag helper and the returned unit value. I'm not wrapping or adapting the old types, because that would diverge from every sibling class. SettingsHeader's argument order stays as it is: mask first, then composer, then title. The mask still comes from the constant 1, and changedArg is still ignored. Any other callers of SettingsHeader still need a look. A test should invoke the lambda with a composer and an int. It should check that SettingsHeader receives the stored title and the flags from Q(1), and that invoke returns the shared unit instance.